The merchant pay-service screen carries names that no longer describe what they hold. The response parameter in the recent-payee handler is called questionResponse. The select-bank intent is named selectCountryIntent. The ISD callback takes a bare str that actually holds a merchant name and id. The click handler's parameter is mView. The three commission-rate getters store their value in a throwaway local before returning it. Readers get misled, and the naming drifts from the sibling pay-service screens, which are being cleaned up the same way. Please make the names honest and drop the needless locals. Behaviour must not change at all.

This is a readability pass over PayServiceActivityMerchant. The names reflect copy-paste origins rather than meaning. handleRecentPayeeResponse takes a Response<String> called questionResponse, though it handles recent receivers, not questions. sendToSelectBankScreen builds an Intent named selectCountryIntent that opens SelectBankActivity. isdCallInterface(String str) splits its argument on a comma, puts the first part into mSelectName, and takes further fields from the rest. So the string is a merchant name plus an id, and nothing about it is an ISD code. onClick names its View mView, and the m prefix in this class otherwise marks fields such as mHeaderText and mMerchant_id.

I am renaming, not restructuring. I could pull the repeated commission lookup into one helper, since the three getters share the same gson parse, loop and serviceId 11 / mMerchant_id match. That would widen the change into logic, and this pass should stay purely cosmetic. Within each getter I only collapse the local "double rate = …; return rate;" into a direct return of getPercentage(), getBenchmarkCharges() or getFlatCharges(). The fall-through and else branches stay as they are.

The new names come from how each value is used. The recent-payee response becomes response, which matches the other handlers. The intent becomes selectBankIntent. The ISD callback argument becomes merchantNameAndId, because it is split on "," and result[0] is the display name. The click View becomes v, the usual Android name, and its Javadoc @param tag follows it. Every use inside each method is updated together: the code() == 401 check, message(), isSuccessful(), body() and the getDecryptedObject call in the recent-payee handler, plus the putExtra and startActivityForResult calls. The extra key "provider" and REQUEST_MERCHANT_CODE stay the same.

There are a few edge cases. Renaming an overridden method's parameter does not affect overriding, so isdCallInterface and onClick still implement their interfaces. The onClick body still calls super.onClick and switches on getId() as before. The direct returns keep the same type, so nothing changes from the caller's side. In isdCallInterface, the null and empty guard and the split logic stay identical. Only the identifier changes, and I am deliberately leaving the C-style array declaration alone.

The same vocabulary is being applied across the sibling screens. In PayServiceActivity, the decrypted beans named loginResponse become responseBean, and its isdCallInterface argument becomes accountNo. In TransferToBankActivity, trim becomes amount and mLoginResponse becomes commissionResponse, and a redundant cast on getDecryptedObject is dropped there and in PayServiceEDSAActivity. There, psd becomes password. Other files in the set probably get similar touches. I should check that no Javadoc or comment elsewhere refers to the old parameter names.

Because nothing should change in behaviour, the test to pin down is regression. Selecting a merchant through isdCallInterface with a "name,id" string must still fill mSelectName with the name part. Tapping the parent layout must still open SelectBankActivity with the provider extra and the merchant request code. A 401 from the recent-payee call must still show the multi-login dialog. The three rate getters must return the same values for a cached commission JSON where serviceId is 11 and the merchant id matches. They must also keep their existing fallback for a non-matching merchant. A clean compile is the main check, because a missed rename breaks the build.